The application review approval screen does not compile. The details-loading observer only takes a mediator typed exactly as holding Any?, so callers whose mediators hold a specific type cannot pass theirs in. Its resource references also fail to resolve. The module needs to build again with no change in behaviour.

LoadApplicationDetailsObserver keeps the mediator it is given as MediatorLiveData<Any?>. MediatorLiveData is invariant in its type parameter, so a MediatorLiveData of any concrete type is rejected at the call site. Widening the parameter to a star projection, MediatorLiveData<*>, fixes that without forcing each caller to retype its mediator as Any?. Related handlers are moving the same way, for example SubServicesValidationResultHandler, while StepFieldsLoadedHandler already takes MediatorLiveData<*>. The observer probably uses the mediator only for addSource and removeSource, which still work through a star projection. I still need to check that it never sets a value on the mediator, because a star projection would not allow that.

The file's package, approval.review, differs from the module's resource package, application.review, so R does not resolve implicitly. It needs an explicit import of ae.mitevel.dari.features.application.review.R. A successful compile is the main check. Any existing observer test should still pass unchanged.